Deleting AI call log entries for several numbers can also delete ordinary call log entries. The AI-only filter seems to apply only to the last number's condition. Every number's match should be limited to AI entries, so that regular call history is never removed.

buildDeleteSelection puts together a condition for each number, with null and empty numbers each handled only once through flags. It then appends " AND " and the ExtraCallLog.AI "!=0" check to the end of the buffer. The per-number conditions are probably joined with OR. Since SQL binds AND tighter than OR, a string such as "A AND firewalltype=0 OR B AND firewalltype=0 AND ai!=0" applies ai!=0 only to the last group. Earlier numbers then match non-AI rows too, and those rows get deleted.

My fix is to wrap the whole accumulated buffer in parentheses before the AI clause is appended. I prepend "(" and append ") AND ". Wrapping each term one at a time would also work, but it touches more of the loop. With one number the result is the same as before, just with extra parentheses. I also update the javadoc example to match. A test should check that two numbers produce a selection in which the AI condition covers both, including the null and empty number cases.